The binding classes, StartDiagnosisActivityBinding among them, each read a shared mapper field into a local variable that nothing uses. This happens in every static inflate and bind entry point. Those reads add noise and tie every binding to a helper class whose name is unclear. The wanted outcome is bindings whose inflate and bind methods only delegate. Behaviour must stay the same.

Each of the three short static inflate and bind overloads in StartDiagnosisActivityBinding reads g_2.a into a local DataBinderMapperImpl named mapper. None of them uses it. Each one then delegates to the overload that takes an extra null argument. The same pattern repeats across many sibling binding classes. Some of those carry a comment saying the read makes sure the shared mapper is loaded first, and others call it an unused read. My plan is to drop the local and the g_2 import everywhere. The one thing I must judge is whether class loading has a side effect that the delegated overloads depend on. I am assuming they get their mapper another way, which probably happens through ViewDataBinding and DataBindingUtil. I still need to check that.

I am leaving the DataBinderMapperImpl import in place. It may still be used elsewhere in some files, and an unused import is harmless. Every binding that references g_2 can change on its own, because each read stands alone and no other code depends on it. After that I should check whether g_2 still has any users left. A test should inflate and bind each of these layouts through the short overloads and confirm that a non-null binding comes back.